The custom toast's text colour is set with a direct framework resource call, and an unused thread-local from an internal resources helper is pulled in next to it. Text colour resolution should work consistently through the standard compat path, and ToastUtil should stop depending on that helper.

Right now ToastUtil's custom toast setup takes `Resources` from the context and reads `ResourcesHelper.typedValueCache` into a local that is never used. It then calls `resources.getColor(colorResId, null)`, the theme-aware overload that only exists from API 23. That local is dead code, and it is the only reason this file imports `res.ResourcesHelper`. I want to drop both and resolve the colour through `ResourcesCompat.getColor(resources, colorResId, null)`. That gives the same result on newer platforms and falls back sensibly on older ones.

I'm keeping the null theme so the colour result shouldn't change. I'm not touching the `getDrawable(drawableResId, null)` background call. Other files are probably changing as part of the same cleanup, so I still need to check whether anything else uses `ResourcesHelper`. A test should check that the toast text gets the colour from `colorResId` and the background is still applied when `rootLayout` is non-null.